The first-start login test opens the login screen directly with a "noaction" intent, so it never exercises the real launch path, where the launcher activity hands off to login. I want the test to start the app the way a user does. Separately, watchdog timers left running by earlier tests should no longer leak into later ones.

Today firstStartSeedsTheDatabaseAndShowsThePanel builds LoginActivity through open("noaction"). That skips OneByOneTravelActivity, so the test says nothing about the launcher handing on to login. I'll set up OneByOneTravelActivity, catch the intent it starts with Screens.waitForStart(LoginActivity.class), and build LoginActivity from that intent. The existing checks stay as they are: the database file at AppPaths.DB_PATH exists, a1 starts GONE, and it becomes VISIBLE.

Starting the application's real path in more tests probably leaves foreground watchdog timers running after each test. WatchdogTest currently works around this by waiting out other apps' timers, draining stopped services and calling startTimer again. The cleaner fix is to cancel OneByOneTravelApplication.instance's timer in the runner's afterTest. Once that is in place, the workaround can go and WatchdogTest can simply wait for app.timer to become null.